In generateData of ProjectStatsFragment, the loop variable has the same name as the PieChartData field it sits next to. Readers need a comment to tell which one is meant, and that is easy to get wrong. Rename the loop variable so that nothing is shadowed. Chart output must not change.

Right now generateData loops over listStats with a ProjectStatsModel loop variable called data. That is also the name of the PieChartData field, which is assigned just after the loop with new PieChartData(values). Inside the loop, data means the model. At the assignment, data means the field. A comment exists only to explain that. It is the kind of trap where a later edit could end up writing to the wrong thing. Renaming the field would touch every use of it across the fragment. Renaming the loop variable to stats only touches the loop body. So I rename the loop variable and drop the comment, which no longer has anything to explain.

Inside the loop, the slice value, the MessageFormat label and setColor calls must all switch to stats. The color-sharing comment and the formatting note stay. The same cleanup fits SummaryStatsFragment's loop over StatsModel and the other misleadingly named locals elsewhere. No behavior should change. A check only needs to confirm that the slices, their labels and the colors stored on each model are the same as before, and that the field still ends up holding the new chart data.